The password-change tab on the user profile screen has three problems. First, if the two new-password fields no longer match (for example, the first one is edited after the repeat was typed), the screen still sends the change. It should refuse, with the same "fill all fields correctly" message. Second, when there is no network, pressing the change button ends the app instead of letting the user try again. The button should come back to its normal label and be enabled again. Third, if the server's reply arrives after the user has left the screen, the app must not fail, and the new password must still be saved.

Today the change-password button only checks that Ok1+Ok2+Ok3 equals 3. Those flags are set as each field is typed. So once the repeat field has matched, editing edit_new_pass1 afterwards probably leaves the flag at 1, and Change_Pass goes out with Pass2_Value. To catch that, I add a direct comparison of Pass2_Value with Pass1_Value in the same condition, so a mismatch shows the same Status_ChangePass text. I keep the flags instead of rewriting the validation, because a fuller rework belongs elsewhere.

The crash without a network comes from parseNetworkError. Volley calls it on its network thread, and it touches Btn_Change there, which Android rejects. I could move the reset into the error listener, but parseNetworkError is where it lives now, and it still has to return super.parseNetworkError. So I post the setText and setEnabled calls to a Handler on the main Looper. That needs Handler and Looper imports.

For the late reply, the success path builds OK_DIAL and shows it through getActivity().getFragmentManager(). If the fragment is no longer resumed, that is likely to throw. I guard only the dialog with isResumed(). Whatever the success branch does before the dialog is meant to run regardless, so the password change the server accepted is still kept.

The tests should check three things. The mismatched-fields case shows the refusal and leaves the stored user untouched. With the server stopped and a default uncaught-exception handler installed, tapping the button records no throwable, and the button reads "تغییر انجام شود" and is enabled. A click followed by a relaunch still lets the user be found by the new password.